The task callback used to hand background results back to the UI is untyped. Every subclass receives a bare `Any?` and has to cast it, so mismatched result types only show up at runtime. Callers should be able to state the result type they expect and let the compiler check it, without changing behaviour.

In this activity, `DndInfoCallback` and `WearHandLoadCallback` both extend the untyped `TaskCallback` and override `doneWork(result: Any?)`. The status mapping (1 = all day, 0 = timed, -1 = off) and the saved-value lookup through `PrefsUtils.getString` do no interpretation of that untyped value. Making `TaskCallback` generic and moving it out of `BackgroundTask` into its own top-level type in the utils package means every subclass must now supply a type argument. Java call sites that imported `BackgroundTask.TaskCallback` also need their imports updated.

For these two callbacks I'll use `TaskCallback<Any?>` rather than narrowing to a concrete type. That keeps the existing `doneWork(result: Any?)` signatures and the casting logic exactly as they are, so this step stays a mechanical migration. Picking a precise type per call site can come later. I still need to check that `doneWork` in the generic base takes the type parameter, so these overrides keep compiling. Nothing here changes at runtime. A compile of all subclasses, with the existing behaviour of the do-not-disturb and screen-time UI unchanged, is what to verify.